Helpers that read the last toast, find an edit text in a dialog, or pick a tapped row are copied in several test classes, or live in the orders test base only. Tests outside that base cannot reuse them. Each should exist once, in shared test support, with every caller using it.

The order list test calls a bare `toast()` in two places: once to check the "voucher empty" message on the upload screen, and once inside a `Nav.until` lambda that waits for any non-empty toast before checking that the confirm dialog is still showing. That helper probably comes from `OrdersTestBase`. Other test families, such as the address test that extends `ServerTestBase`, therefore can't reach it. The same pattern holds for the edit-text finder in the confirm-order test and the address-row lookup, which are written again by hand.

I'll put the toast reader on `Nav`, next to `dialog()`, `next()` and `until()`, and change every caller across the order, payment, cart, details and confirm tests in the same pass. That way the base-class copy can go without breaking anything. The meaning must stay the same: it returns the latest toast's text, or null when there is none. The `until` condition relies on that null case, so I keep its null guard as it is. A test that needs to hold stays the same: the existing assertions should still pass unchanged, since they pin down the exact message strings.